The wall filter list hard-codes both the filter kind and the card type for each entry. The kind is the literal "type_other", and the card type is a bare number such as 146, 56 or 89. The presenter that builds the query and the mapper that builds the centre and child entries also match on literal strings like "type_children" and "type_general". A typo or a renumbered card type would silently break filtering with no compiler help. I want every place that sets or reads a filter kind or card type to use shared named values, so the filter behaviour stays exactly as it is today.

Today the static initializer in WallFiltersPresenterImpl fills a list of twelve WallFilterItem entries. Each entry pairs a localized title from the string resources with the string "type_other" and an integer card type. Those integers (146, 56, 89, 196, 48, 58, 123, 86, 106, 54, 207, 48) carry no meaning at the call site. WallPresenterImpl later switches on getTypeFilter() with the literals "type_children", "type_general" and "type_other". In the "type_other" branch it appends getTypeCard() to a comma-separated activities string. WallFiltersMapper tags the centre entry "type_general" and each child entry "type_children". The whole contract between producer and consumer is string and number literals repeated across three files.

The risk is drift. If one side misspells a tag, the switch in WallPresenterImpl falls through with no branch and the filter is dropped without any error. If a card type number changes on the backend, I have to hunt down a magic number whose only clue is the filter title beside it. The two entries that both use 48, calification and control, show how hard this is to review. From the numbers alone I can't tell whether sharing 48 is intended.

My plan is to give the three filter kinds named constants on WallFilterItem (TYPE_OTHER, TYPE_GENERAL, TYPE_CHILDREN) and point all three files at them. For card types I'll use the Event.TYPE_CARD_* constants, which probably already describe wall cards, rather than inventing a parallel set in the filters code. That keeps one source of truth for card ids. An enum for the filter kind would be tidier, but getTypeFilter() returns a String and the switch uses string cases. For the switch to compile, the constants must be public static final String compile-time constants. An enum would force a wider refactor of the item and its mapper, so I'm not doing that here.

The edge cases are about matching values exactly. Each Event constant I reference has to equal the number it replaces: TYPE_CARD_ACTIVIDAD for 146, TYPE_CARD_COMUNICADO for 56, and so on down the list. I still need to check whether TYPE_CARD_CALIFICACIONES_CONTROL and TYPE_CARD_CONTROL are both 48 as the old literals say. If they differ, one entry would change behaviour, and I have to decide that on purpose rather than by accident. The type of those constants also has to fit the third constructor argument of WallFilterItem. The string constants must keep the exact text "type_other", "type_general" and "type_children", since anything persisted or compared elsewhere may still hold the old text. A comment in WallPresenterImpl mentions "type_general" by its text, and that stays accurate as long as the value doesn't change.

Beyond this presenter, WallPresenterImpl's switch cases and the two setTypeFilter calls in WallFiltersMapper need to move to the constants. WallFiltersPresenterImpl needs an import of Event. I should also grep for any other use of these literals, such as adapters or saved preferences, so that no stray raw string is left behind.

A test should build the static filter list and assert that each item's type filter equals WallFilterItem.TYPE_OTHER and that its type card equals the number it had before. That pins the pre-existing ids so a mistaken constant shows up immediately. A second test should feed WallPresenterImpl a mix of children, general and other items and check that the resulting children, centre and activities parameters come out the same as with the literal strings.